HomeScreen's accessors for its pager and tab strip are now called getPager and getTabLayout, replacing getViewPager and getTabView. The tutorial dialogs still call the old names, so they no longer build against HomeScreen. They need to use the new accessors so the home tutorials keep working.

TutorialScrollDialog reaches the home pager twice through ((HomeScreen) getActivity()).getViewPager(). In onCreate-time setup it moves the ViewPagerIntercept to its first page. Later it calls getLocationOnScreen on the pager to place the tutorial overlay. HomeScreen's pager accessor is being renamed to getPager, so both calls have to follow or the class won't compile. The behaviour stays the same: same null check on the pager, same adapter count check, same position math. TutorialSwipeDialog uses the same accessors and its tab-strip call goes to getTabLayout, so it changes at the same time.

I'm not adding a forwarding getViewPager to HomeScreen. Keeping two names for one view would invite drift. Any other callers of the old names still need a project-wide search. A test should open each tutorial on HomeScreen and check that the pager resets to page 0 and the overlay lines up with the pager's screen position.